The admin request validator accepts any request whose ds:Signature verifies, even when that signature covers only one element inside the request. Everything outside the signed element can then differ from what the signer produced, and the request is still accepted. Validation should succeed only when the signature verifies and also covers the whole request document.

Right now `Validate` parses the request, finds the ds:Signature, and validates it against a context. The context's ID handling lets "#..." references resolve by an ID, Id or id attribute. If validation fails it logs a warning that includes whether the signature value alone was valid, then returns that single boolean. Core validation checks the signature value and that each reference's digest matches whatever that reference points at. It never asks what the reference points at. So a reference to a small child element verifies perfectly while the rest of the request is free to change. That result is correct for XMLDSig, but it is not what an admin request needs.

I'll walk the SignedInfo references and require at least one that spans the document. That means either the empty URI, or a "#id" fragment whose `getElementById` result is the document element itself. The same ID lookup that dereferencing already relies on is probably the one in play here, but that needs a look. A null URI, an external URI, a fragment that names a child, or an XPointer-style fragment that `getElementById` cannot resolve does not count. I'll check coverage independently of `valid`, so a request that fails both checks logs both warnings, then return the AND of the two.

Tests should cover these cases: an enveloped signature with URI "" passes; a signature referencing the root's ID passes; a cryptographically valid signature that references only a child element fails; a tampered whole-document signature still fails. The `Reference` import is needed for the cast.